The Quantumar helmet code is hard to read. The armor material is held in a variable with the unclear name `enuma`. The tick override also computes x, y and z coordinates from the player that nothing ever uses. This is part of a wider tidy-up of the mod's element classes. The helmet's behaviour must stay exactly the same, while the code should read clearly and stop carrying dead locals.

Right now the constructor builds the "QUANTUMAR" armor material through EnumHelper.addArmorMaterial and stores it in a local called `enuma`. That name says nothing about what it holds. I'll rename it to `armorMaterial` and leave every argument unchanged. The helmet's ItemArmor is created lazily inside the supplier lambda passed to instance.items, and it still captures the variable, which stays effectively final.

In onArmorTick the override casts the player's position fields to ints as x, y and z. The dependency map it builds only gets "entity", so those three locals are dead. They can go, and since no imports are used only by them, nothing else in the file needs touching. The same leftover pattern sits in other element classes such as the Mohdra King Crown and the Infinity Sword, so I'll clean those alike. A check should confirm the helmet still registers with the same material values and that wearing it still calls MCreatorQuantumarHelmetTickEvent.executeProcedure with the entity once per tick.